When the camera or the crop screen cannot be opened, the file-selection fragment crashes if no callback was registered, when it should quietly skip the failure report. Separately, the SD-card permission check actually tests whether the camera is usable. Users then get a misleading "SD卡权限未开启" failure when the camera is unavailable, or none when storage access is really missing. Both should behave correctly.

In SelectFileFragment, the path where openCameraIntent has no resolving activity calls selectFileCallback.failure with NOT_OPEN_CAMERA directly. The path where the crop intent cannot be handled does the same with NOT_OPEN_CROP. Elsewhere in the file, for example in the permission branch, the callback is checked for null before use. So these two spots are the odd ones out, and a caller that never set a callback would get a NullPointerException. I'll wrap both in the same null check. In the crop case the early return must stay outside the check, so startActivityForResult is still skipped when there is no callback.

The storage branch is a copy-paste slip. It reports NOT_SDCARD_PERMISSION but gates on !cameraIsCanUse(), so the answer depends on camera state and not on storage access. I'll replace that with ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.READ_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. That matches the message and probably the permission requested elsewhere. Manifest, ContextCompat and PackageManager likely need imports, which I still need to check.

Tests should cover three things. With no callback set, an unresolvable camera or crop intent must not crash. With storage denied and the camera fine, the fragment should report NOT_SDCARD_PERMISSION. With storage granted and the camera unusable, it should not report NOT_SDCARD_PERMISSION.